Smart plan fetch ("smartplangetval") on a plan report does not fetch anything. It only copies a reference amount the row may already carry into the plan amount. Collection bills (fpm_inoutcollect) tied to the report are never read, so the reference amounts stay stale or empty and the fill-plan option has nothing real to fill from. The fetch should do the following. It should sum the amounts of the collection bills linked to the report into the matching data rows, as the system's enabled plan-report match rule directs. It should store those sums as the rows' reference amounts and, where the template calls for it, as their plan amounts. It should add rows for combinations the report lacks, and it should persist the result.

Today `smartGetVal` works out whether to fill plan amounts. That is true when the template's smart-fetch type is not REFERENCEVAL, or when `updatePlanAmt` is set. Only in that case does it walk the report data and copy any non-zero `planreferenceamt` from the metric map into the plan amount. Nothing ever produces that reference value, so the operation just echoes whatever was loaded. Rows whose reference is zero or missing are skipped. The repository's `saveReportData` also writes only members and `planamt`, so a reference amount could not be kept even if one were computed.

The missing piece is the source. I need to read the enabled `fpm_matchrule` for `fpm_inoutcollect` in this system with the plan-report fetch purpose. Its `entryentity` maps bill fields to dimensions (`fpm_dimension`) and to the plan-amount detail field, which is the `fpm_detailplanfields` of type PLAN_AMOUNT. If the rule has a link entity other than the bill itself, each link row is one amount, and a field written as "entry.field" reads from that row. Otherwise the bill head is the amount. When the link is `entryentity`, only rows whose `entry_relateplanreportid` is this report count, because one bill can feed several reports.

To turn bill values into members I will reuse `ControlExecuteParamPostProcessorImpl.toMember`. It already resolves subject and custom members by id and other base data by source, so it has to become public. I prefer that to writing a second resolver that could drift from it. Periods are the exception. A date has to land in the report period whose start and end enclose it, and I search the current period's details first, then the period member list. An unmapped org or period falls back to the report org and period. If a mapped value has no member, the amount is dropped rather than spread onto a looser row. Dimensions that are not mapped act as wildcards when matching, and members are compared by `String.valueOf` because the stored values and the ids may differ in boxing type.

Each amount goes to the first matching data row. If no row matches but every non-metric template dimension has a member, I create a `ReportData` with those members and the report's unit and add it to the report. This lets the fetch reach combinations the planner has not yet entered. Amounts with an unknown dimension and no match are left out rather than invented.

Next comes the loop over rows. Every row gets its reference set, to zero if nothing landed on it, so stale references are cleared. A row is reported as changed if it is new, if its stored reference differs, or if filling changes its plan amount. Only changed rows go to save and cell updates. `saveReportData` must then write `planreferenceamt` whenever the metric map holds one.

A test should pin down what `smartFetchFillsPlanAmounts` now expects. The bill rows for report 100 sum to 110 (70+40) on an existing row and 25 on a newly created row, with 135 in the first row. A subject that is no member is dropped, and rows belonging to another report are ignored. The store should show the new row saved with both `planamt` and `planreferenceamt` at 25. The existing "save first" tip after an unsaved edit should still hold.